The data binding code for the QR code scanner screen and the top app bar calls accessors on the QR scan UI model, the app bar model and the scan action handler whose names say nothing, such as O8, w8, n7, u7, a and b. Nobody can tell from the binding which value feeds which view, or whether the primary and secondary buttons are wired the right way round. These accessors should have descriptive names that say what they return, and every binding that uses them should be updated to match, with no change in what the screens show or do.

Right now the scanner binding's executeBindings reads five values from qrScanUiModel through O8, w8, J8, L8 and n8. Each read sits behind its own dirty-flag mask, for example 0x2101 for the second button's visibility and 0x2011 for the message text. The app bar values come from n7, A7 and t7. There is also a call to u7 whose result is thrown away, and it runs whenever the 0x3002 mask matches. The two click listeners come from qrScanActionHandler.a() and b(). The only way to work out what any of these returns is from the local variable it is assigned to, which is fragile. The comments make it worse, because they refer to "u7" as if that name meant something.

I want to rename these accessors where they are defined, so that they describe the value they return: primary and secondary button visibility and string resource, description string resource, subtitle, title, effective nav icon, backstack count, and primary and secondary click listener. I also update every call site to the new names. I considered keeping the short names and only adding clarifying comments in the binding, but that repeats the problem in every consumer, and the top bar binding already carries the same unclear u7 comment. Renaming at the source fixes all the consumers at once.

The mapping has to be exact. In the current code, a() feeds firstButtonListener and b() feeds secondButtonListener, so a becomes the primary click listener and b the secondary. The button visibilities and string values follow the same first and second split. The dirty-flag masks and the null guards stay as they are. The discarded backstack-count call also stays in place and still runs under 0x3002, and in the top bar binding under 0x31, so the binding logic does not change. Only the comments that mention u7 get reworded to say "backstack count". The top bar binding reads the same four app bar accessors and has to move to the new names together with this file. Any other binding or Kotlin caller of the old names probably needs the same treatment, so I still need to search the project for them.

A test should bind a QR scan UI model with distinct values for each field and check that every view gets the matching value. It should also check that a primary and a secondary click listener end up on the first and second button respectively. It should do the same for the app bar title, subtitle and nav icon in both bindings. Beyond that, a clean compile is the main guard, since any caller left on an old name will fail to build.